The view model wiring in this Bluetooth support screen is hard to follow. Its constructor builds the BluetoothTask view model through opaque helper objects whose names and integer selectors say nothing about what they supply, and getViewModel has to cast the result. Maintainers cannot tell which store, factory or creation extras are used, or which classes the factory accepts. The goal is wiring that reads plainly and is type-checked: the same lazily created, single BluetoothTask instance backed by saved state and the application. Other view model classes should be rejected clearly. Behaviour otherwise stays as it is.

Right now the constructor stores a StateHolder as viewModelDelegate. It is built from a Kotlin class reference for BluetoothTask, two ViewModelProviderLambda instances told apart only by the integers 0 and 1, and a ProxyInvoker(this, 0) as the factory producer. getViewModel calls getValue() and casts to BluetoothTask. The comment says the model is resolved lazily on first call and reused after that. Nothing in the code says what each lambda returns or what the factory builds. The delegate is untyped, so the cast is the only thing standing in for type safety.

The arguments line up with the androidx ViewModelLazy constructor: a KClass, a store producer, a factory producer and an extras producer. That points to ViewModelLazy as the thing to use directly, typed as ViewModelLazy<BluetoothTask>. It keeps the lazy, single-instance behaviour the comment describes and lets getViewModel return without a cast. I am reading lambda 0 as the view model store and lambda 1 as the default creation extras, going by that argument order. I will pass this::getViewModelStore and this::getDefaultViewModelCreationExtras, which I still need to confirm against those helpers. ViewModelLazy takes Kotlin function types and a KClass, so I need Function0 and kotlin.jvm.internal.Reflection. The unnamed Reflection import goes away.

For the factory I am writing an explicit ViewModelProvider.Factory instead of keeping the ProxyInvoker indirection. It overrides the CreationExtras-based create. When the requested class is assignable from BluetoothTask, it builds a SavedStateHandle with SavedStateHandleSupport.createSavedStateHandle(extras), wraps getApplication() in a BluetoothController, and returns a new BluetoothTask(savedStateHandle, app). Any other class throws IllegalArgumentException("Unknown ViewModel class"), so a wrong request fails right away. Before relying on this I need to check a few things: that ProxyInvoker case 0 really builds BluetoothTask from exactly these pieces, that BluetoothTask has that two-argument constructor, and that BluetoothController accepts the application. The unchecked cast to T inside the factory is unavoidable with generics, so I will suppress that warning.

On edge cases, createSavedStateHandle needs the default extras to carry the saved-state registry owner and view model store owner keys. That is why the extras producer has to be the default creation extras and not empty extras. The factory is only invoked on first access, so getApplication() has to return a usable application at that point, not at construction time. That holds as long as getViewModel is not called before the fragment is attached. bluetoothStateReceiver keeps its current construction. StateHolder, ViewModelProviderLambda and ProxyInvoker are no longer imported here, and other files may still use them, so I leave them alone.

A test should check that two calls to getViewModel return the same BluetoothTask instance. It should check that the instance's saved-state handle is wired to the owner's registry, and that asking the factory for an unrelated ViewModel class throws IllegalArgumentException.